The image-mode code in PreviewUtils compares against bare integers: mode 1 turns on jungle/sketch rendering, and mode 0 is what gets sent to the device. Nobody reading it can tell what 1 and 0 mean. The intent should be readable and tied to the named image modes, and behaviour must not change.

At present, when mActivity is a PreviewActivity, the code calls cameraNative.setJungle(imgMode == 1). For mode 1 it sends SendPacketUtil.setImgMode(0); for any other mode it sends imgMode unchanged. The comment explains this, but the literals 1 and 0 stand alone and can drift from wherever the image modes are defined. I plan to compare against ImageMode.Sketch.osd and send ImageMode.Common.osd. This relies on the osd values of those entries being 1 and 0, which I need to confirm in the ImageMode definition before relying on it. Otherwise the behaviour quietly changes.

I keep the branch structure and the else path exactly as they are, so only the naming changes. This fits the same cleanup elsewhere, where setFrameCallback's bare 1 becomes CameraNative.PIXEL_FORMAT_YUV. A test should check that the sketch mode enables setJungle and sends the common mode value. It should also check that every other mode disables setJungle and is sent through unchanged.